The generic address parser treats any street text that starts with a digit as beginning with a house number. So an ordinal street like "4th St" comes out with house number "4th" and base name "St", and geocoding it fails. That includes using it as the crossing street of an intersection. Only real house numbers should be split off.

Right now the parser decides by a single character. It splits off the first word when the text's first character is a digit. Failing that, it splits off the last word when the last character is a digit. Both tests look at one character, not the whole word, so "4th", "1st" and "2nd" all pass as house numbers. The base name then is just the street type, and nothing matches it. I'll test the whole candidate word instead, with a small isHouseNumber helper. A house number is one or more digits, perhaps followed by a single letter, so "12" and "12B" still split. "4th" has two letters after the digit, so it stays part of the base name. Both ends use the same helper, so the rules match.

One edge case stays: a trailing plain number such as "Route 66" still counts as a house number, because "66" matches the word check's pattern. The case worth a test is an intersection with "4th St": the crossing should come back as "4TH ST" with the expected latitude. A test with "12B Main St" should show a lettered house number still splits off.